The store paging task in the house limit screen appends each new page of stores straight onto list2 from the background thread. Meanwhile the UI thread may still be reading that same list for the adapter. The background loading should stop mutating the shared list while it is in use. The UI should only see the grown list once the page has finished loading, so the displayed data stays consistent.

Today MyTask's doInBackground builds a WareHouse for each row in the reply and calls list2.add directly, then assigns list = list2. So the accumulated list that the activity and probably its adapter hold gets changed off the main thread while it may be drawn or scrolled. That is a classic source of inconsistent adapter state. My fix is to snapshot list2 into a private copy in onPreExecute, which runs on the UI thread. Then I append the new page to that copy in the background and return it, and in onPostExecute I assign both list and list2 to the result. I prefer this to wrapping list2 in a synchronized list. Locking would not stop the adapter from seeing a half-filled page, and a copy handed over on the UI thread avoids locks altogether.

Behaviour otherwise stays the same. page still only advances after a page with rows. On an error, a zero total or an exception, the method returns null and list2 is left untouched. The class doc needs rewording to say the task appends to a copy. A test should check that list2 is not modified until onPostExecute and that showNumber still counts all accumulated rows.